The multi-factor auth presenter calls its collaborators with named arguments that no longer match their declared parameter names. Logout, resending a code and completing login therefore fail to compile. The calls should line up with the current signatures so the MFA flow builds and behaves as before.

The presenter passes named arguments in three places: `isPlannedLogout` to `sessionManager.logOutUser`, `listener` to `resendCodeRequester.start`, and `afterAuthListener` to `loginHandler.onLoginCompleted`. In Kotlin a named argument has to match the declared parameter name exactly. `LoginHandler` now declares its callback as `onDataPersisted`, which is a nullable function taking an `AuthenticationResponse`. So I rename the call arguments to `shouldNavigateToLogin`, `presenter` and `onDataPersisted`, and the values passed in stay the same. I could switch to positional arguments instead, but named ones make it clear which boolean is which in `logOutUser`, so I keep them.

The same cleanup touches `LoginHandler`, which now uses real RxJava operator names, and the MFA layout, which now uses new `SupportInfo`/`AuthEmailInfo` field names. I still need to confirm the new names in `SessionManager` and the resend requester. I also need to check that `afterAuthListener`'s type fits `onDataPersisted`. A test should check that logout still asks to navigate to login and that the login completion callback still fires.